The data-binding classes for list items, such as RecyclerFooterBinding, have no static way to create an instance. A caller cannot inflate the matching item layout, or attach one to an existing view, and get a typed binding back. Adapters need that so they can build and bind rows.

Right now RecyclerFooterBinding is an abstract ViewDataBinding. It holds typed view fields, a protected constructor and DEFAULT_INDEX, and nothing else. Because it is abstract, nothing can get an instance except through generic DataBindingUtil calls plus a cast. Each call site would also have to know which layout id the binding belongs to. The usual data-binding convention is a pair of static factories on the binding class, and I'm adding those.

The first is inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_categories_horizontal and DataBindingUtil.getDefaultComponent(). The second is bind(View), which calls the inherited bind with that same layout id and casts the result. The parent can be @Nullable, since attachToRoot=false with a null root is a valid call. Keeping the layout id inside the class means callers never pair the wrong layout with this binding. IconTextBinding, SingleTextBinding, IconPairBinding, the card bindings and the others get the same pair, each with its own layout.

I still need to check that the generated mapper really connects item_categories_horizontal to this class. If it doesn't, inflateInternal returns the wrong type and the cast fails. A test should inflate each layout through its factory and assert the returned type and that the view fields are non-null. It should also check that bind on an already inflated root gives the same binding.